In the mode-3 travel line list, a recycled row can show leftovers from the row that used it before. A row with a date can still show an old price, and a priced row can still show an old date. Each row should show only its own date, or only its own price line.

Today the adapter's getView handles mode 3 with a non-null NDATE by setting the date text and making dateView visible. It never touches the price and day views in that branch, and the comment there admits their state comes from the layout or from the last row that used the view. The else branch sets up the price views but never hides dateView. So once a convertView is reused across the two kinds of row, the date or the price line from the earlier row stays on screen. The fix I'm making is in the adapter: the date branch hides lineView, and the other branch hides dateView and shows lineView again. That way both branches set every view they could leave behind. I'd rather toggle the whole lineView container than hide each price view on its own, because the price, its tag and the wen view already move together, and the comment needs to be rewritten to match.

The test in MapJobsTest should build a TravelLineAdapter in mode 3 with one dated item and one priced item. It should get a row for the dated item, reuse it for the priced item and check that only "￥", "99" and "起" show. Then it should reuse the same view for the dated item again and check that only the date is left.